When a screen that reads barcodes ends, what it set up for scanning stays behind. The camera scan screen and the main screen keep their tone generator and beep sound pool. On a MobyData M71 the barcode broadcast receiver stays registered, and an S40 scanner keeps handing codes to a screen that is gone. On Android 14 and later, with our target of 34, registering the M71 receiver without saying whether other apps may reach it is refused outright. Ending a screen should free these and stop delivery to it, and the M71 receiver should register on Android 14.

The scanner tests drive the flows through Robolectric but never take a screen to its end. The camera test builds `ScanCameraActivity` with `setup().get()` and keeps only the activity, so it cannot pause, stop or destroy it. The M71 test launches the main screen, sends one wedge broadcast and checks the decoded text. The S40 test does the same through `XcBarcodeScanner`. Nothing checks what happens after finishing, and that is where the leaks sit. `ScannerMobyDataM71` registers its receiver with a plain `registerReceiver` and has no way to undo that or release its `BeepManager`. The other scanners and the camera screen's model probably have the same gap. That still needs a look while I add a release path to the scanner interface and call it from the screens' teardown.

The Android 14 problem has a separate cause. A runtime receiver registered without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws when the app targets 34. The wedge broadcast comes from the scanner service, which is another app, so the receiver has to be exported. I'll register it through `ContextCompat.registerReceiver` with the exported flag so older releases keep working.

For the tests, I want exact evidence that teardown released things, not just the absence of a crash. Robolectric's shadows for `ToneGenerator` and `SoundPool` let `release` pass without any trace. So I'll put two small shadows in `Host`, `Tones` and `Sounds`, that count `release` calls in static counters, and register them with `@Config` on `ScannerTest`. The counters are static and survive across tests, so each assertion takes a snapshot first and expects exactly one more release after the teardown. Exactly one also catches a double release.

The camera test needs to keep the `ActivityController` so it can call `pause().stop().destroy()` after the decoded frame finishes the screen. It should then see one tone generator and one sound pool released before the result goes back to the main screen. The main-screen tests need a matching way out. `Host.launch` will remember its controller, and a new `Host.back` will send a back key, check that the screen is finishing, and drive it through destroy. `MainActivityTest` can use the same helper to check that the main screen's tone generator goes.

For the M71 test I'll reproduce the Android 14 refusal instead of trusting it. I'll set the application's `targetSdkVersion` to 34 and turn on Robolectric's `robolectric.validateReceiverExportFlags` system property around `Host.launch`. I'll clear the property in a `finally`, because it is process-wide and would otherwise leak into later tests. With the old registration, launch should fail under this check.

After `Host.back`, the M71 test expects one sound pool released. It then sends a "LATE" broadcast and checks that the shown code is still the earlier one, which proves the receiver is unregistered. The S40 test first checks "S40-CODE" right after its polling loop. After back, it feeds "LATE" through `XcBarcodeScanner.decoded`, sleeps 300 ms, idles, and checks that the text has not changed. Delivery there likely crosses a thread, so the sleep gives a stray code time to arrive before I conclude none did. The decode assertions that come before teardown stay as they are.